The main tab bar and many other screens don't build. They refer to resources through names like R.DrawableRes and R.IdRes, which the generated resource class doesn't provide. They also post events with EventBus.a().d(...) or getDefault().d(...), which aren't part of the EventBus API the project uses. Until these references match the real resource accessors (R.drawable, R.id, R.layout) and the standard EventBus calls, the app can't compile. The tab icons and every event-driven interaction are blocked. Runtime behaviour should stay exactly as it is meant to be today.

This class keeps three arrays of Triple objects, defaultTabTriples, videoMatchTabTriples and bottleTabTriples. Each Triple holds two drawable ids and an animation drawable for one tab. Every entry reaches its resource through R.DrawableRes, for example R.DrawableRes.tab_home or R.DrawableRes.home_tab_rec_animation_selected. Further down, the click handler checks ValueMatcher.isUserAuthorized() and whether i equals MainTabConfig.getFixedTabIndex(). If both hold, it calls EventBus.a().d(new TabClickEvent(i)) and does not select the tab. Otherwise it calls select(i, true).

Neither form matches the real APIs. The Android resource compiler generates nested classes named drawable, id and layout, not DrawableRes or IdRes. The EventBus library exposes getDefault() and post(Object). The single-letter names a() and d() are unclear and don't exist on the class we link against, so every such line fails to compile. The same pattern runs through the project: layouts as R.LayoutRes, ids as R.IdRes and R.CommonViewIdRes, drawables as R.DrawableRes. Event posts appear as EventBus.a().d(...), and in a few places as getDefault().d(...). That covers the chat listeners, video controller, live members adapter, WeChat entry activity, privilege view, navigator binder and several activities.

The fix I want is a straight rename to the real accessors. Nothing should be wrapped or abstracted. In this file, each R.DrawableRes.x becomes R.drawable.x with the same resource name, and the post becomes EventBus.getDefault().post(new TabClickEvent(i)). I considered adding a small helper for posting events or a local alias for resources, but that would leave the odd names in place behind a second layer. Every other caller would still need touching anyway. The direct calls are what readers of EventBus code expect, and they keep each call site readable on its own.

I have to be careful to change only the accessor and never the resource name or argument order. The Triples are positional. Inside each array the order of the Triples matches the tab child index. Within each Triple, the position of each id decides which icon is shown in which state. The mine tab lists tab_mine_p before tab_mine, unlike the other tabs. The video match tab uses tab_video_match twice and reuses home_tab_dynamic_animation_selected. I'll carry all of these over exactly as they stand. This work is about making references resolve, not changing which icons appear. If that ordering looks questionable, it deserves its own look separately. The click branch likewise keeps its condition and its two outcomes. Only the posting call changes.

Beyond this file, every remaining R.LayoutRes, R.IdRes, R.CommonViewIdRes and R.DrawableRes reference needs the same treatment. Some are fully qualified through the app package, and those keep their qualifier. Every EventBus a()/d() call also has to change, including the de.greenrobot.event.EventBus.getDefault().d calls. I'll search the whole project for these names rather than trusting a file list, since more files are probably affected. Each mapped resource name must actually exist under the real class, or the compiler will tell me.

A test should first pin down that the project compiles with no leftover odd accessors. For this class, a check on the arrays should confirm the length and icon order, including the mine tab's swapped pair. On the click path, with an authorized user and the fixed tab index, a TabClickEvent carrying that index should reach a registered subscriber and the tab should not become selected. Any other index, or an unauthorized user, should go through select(i, true).